The parser tests have two separate cases for the same fallback rule: missing keys give defaults, and values of the wrong type give defaults. Both build their own JSON object and repeat the same assertions. Fold them into one test that checks both conditions against a single object. The goal is a shorter suite that still covers both ways a lookup can fail.

At present, missingKeysGiveDefaults builds an object with only an unrelated "Other" key. It asserts that getkeyValue_Str returns an empty string for "Name", getkeyValue_Int returns 0 for "Count", getkeyValue_Double returns 0.0 for "Rate", and getkeyValue_bool returns false for "Active". valuesOfTheWrongTypeGiveDefaults builds a second object where "Count", "Rate" and "Active" hold strings that cannot be coerced ("many", "high", "maybe"), then checks the same three non-string defaults. The two tests pin the same contract, so I'm merging them into one test over the wrong-type object.

In the merged test, the existing assertions on "Count", "Rate" and "Active" now cover the wrong-type case. "Name" is absent from the object, so the string assertion still covers a missing key. I'm adding lookups on an absent "Missing" key for the int, double and bool getters so that each typed getter is still tested against a missing key. Without those, the missing-key path for the three typed getters would lose its coverage. The string getter is not checked against a wrong-type value, and it wasn't before either. No production code changes, and the test name should describe both conditions it now covers.